The ODU cooling/heating test-run data list screen no longer compiles against the current shared base fragment and settings view model. It is still written against their older calling forms: a setter call to register the activity-result launcher, a property-style read of the setting info list, and a helper that takes the filter RecyclerView as a named argument. The screen should build again, with its behaviour unchanged. The launcher should still be registered, the CSV and Excel test-run exports should still include the current settings, and the filter list should still get its item decoration.

This fragment does three things through shared code. In its launcher setup it builds `launchSetting` and hands it to the base class with `setLaunchSomeActivity(launchSetting)`. In the four export paths (cooling CSV, heating CSV, cooling Excel, heating Excel) it fills `currentSetting` on the builder from `viewModelActivityDeviceTypeSettingInfo.settingInfoList`. When it sets up the filter menu it calls `addItemDecoration(recyclerView = rcvFilter)`. Each of these call sites probably assumes an older shape of the base fragment or view model. That shape no longer matches, so the file fails to build.

The causes probably differ. The base fragment seems to expose `launchSomeActivity` as a Kotlin `var` with no separate setter function, so `launchSomeActivity = launchSetting` is the form that resolves. The view model appears to offer the setting list through an explicit `getSettingInfoList()` function rather than as a property that Kotlin can read as `settingInfoList`. The decoration helper now seems to be an extension on the RecyclerView rather than a function that takes it as a parameter. I still want to check each declaration to confirm this before I edit, and not just trust the compiler messages.

I am changing the callers, not the shared code. I could add a `settingInfoList` property or a `setLaunchSomeActivity` shim back onto the base classes, and that would make this file compile untouched. But several other fragments are being moved to the same forms at the same time. The operation-data-before-alarm and operation-data-check screens switch to `getSettingInfoList()` in the same way, and other screens adjust named arguments and nullability. Keeping two parallel APIs would only invite drift. So every call site should use the one form the shared code actually declares.

The semantics have to stay identical. The exports must still pass the same list object the view model holds. They must not take a copy or a filtered view, because the CSV and Excel generators read current settings from it. I want to confirm that `getSettingInfoList()` returns that same backing list, not a snapshot. That matters if settings change between opening the screen and exporting. Also, `modelUnitInfo` is filled only on the Excel builders from `ODU_CONNECTING_INFORMATION`, and that stays as it is. For the decoration, I need to check that the extension adds the same divider the old helper did. I also need to check whether it guards against adding a duplicate decoration when the view is rebuilt, since `rcvFilter` setup can run more than once.

For the launcher, plain assignment should go through whatever setter logic the base class defines, if there is any. If the base class does extra work when the launcher is set, such as storing or wiring it, property assignment still triggers that. Registration still happens at the point this code runs today, since only the form of the call changes.

A full build of the module is the first check. After that, a test should cover three things. Exporting cooling and heating data to CSV and to Excel still writes a file that includes the current setting info. The filter RecyclerView shows its items with decoration. Tapping through to the launched activity still delivers its result back to the fragment. A small unit test around the builders could assert that `currentSetting` equals the view model's list after each export path is prepared.